Album and photo sources in the picker report their results through paging callbacks whose method names differ from source to source. Google Photos, Dropbox, the device gallery and the album and image list callbacks each call their own variant, and the loaders must match whichever one they get. I want one shared contract with the same methods everywhere: one for a page that has more after it, carrying the next token or cursor, one for the final page, and one for errors. Then any loader can consume any source, and paging works the same way for all of them.

Today this source finishes a load with callback.onLoaded. For a Google Photos page that carries a next page token, it calls onLoadedPage with that token. The Dropbox photo list callback uses onPage for the same case, and the Google album and image loaders override onPageLoaded. So three names stand for one idea, and a loader written against one source does not line up with another. The AlbumLoadCallback name in the picker package also currently belongs to a class that records cover-bitmap load results for retry, which adds to the confusion.

I am making AlbumLoadCallback<T> a generic interface with onProgress(nextToken, items), onComplete(items) and onError. Every source calls it, and every loader implements it. An adapter or alias for each old name would keep the split alive, so I am renaming everywhere at once instead. The interface takes ArrayList<T>, which the loaders already receive. For that reason, local lists here and in the Dropbox callback that are declared as List become ArrayList, and the parameter stays as it is.

The paging rules must not move. An empty next page token ends with onComplete. A non-empty token goes to onProgress with the token. A null or empty Google Photos response still ends with onComplete on an empty list. The branch that builds only the all-images placeholder still posts its result after the 300 ms delay. In the image loader, onProgress posts the page and asks for the next one with the same callback, so onComplete should fire once per album. Other call sites, namely ImageLoader2, AlbumListCallback, AlbumImageCallback and the loaders, get the same rename. The cover-retry behaviour the old class provided probably needs a new home under another name, and its users in the album list adapter still need a look. Some comments, such as the one in GoogleAlbumListLoader, still mention onLoaded and should be updated.

A test should use a recording callback against a stubbed Google Photos response. A non-empty token should produce exactly one onProgress carrying that token and the mapped items. An empty token should produce onComplete. A null or empty response should produce onComplete with an empty list. No path should call both onProgress and onComplete for one response.